The ad and callback helper classes around FakeCallActivity are hard to read. Constructor and method parameters carry generic names such as paramFakeCallActivity and paramString. Rename them to plain, meaningful names so the code is easier to follow and maintain. Behaviour must not change.

In NativeAdCard, the constructor takes paramFakeCallActivity. It assigns that to the activity field and uses it to inflate R.layout.card_promote, and the view starts hidden with setVisibility(8). The click callback a(String) receives paramString and passes it as the tag to AdIds.logAdEvent together with "Native", "click" and the page label. The names say nothing about what the values mean. Renaming the constructor parameter to activity makes it shadow the field, so the assignment has to become this.activity = activity. The inflate call then reads the parameter, which is the same object as before. The callback parameter becomes tag, matching what logAdEvent does with it.

I'm applying the same rename pass to the sibling helpers (ActivityHandler, AnimationStarter, BannerAdListener, MenuItemClickListener, AdConfig, AdLoadTask) so the style is consistent. Nothing is logically changed, so no new test is needed. It is enough to check that it compiles, the card still inflates hidden, and click events still log with the same arguments.